Logging out should only end the session. Today it probably wipes more than the login details. After logging back in, the settings screen may no longer show the app version correctly. The app should still show "版本号:1.0.0" there. Any state set up when the app launched should survive the logout.

The existing logout test in SetTest logs in as PARENT, opens Set and taps btn_exit. It then checks three things: the saved account (mobile1) is kept, auth_token is emptied, and uuid is gone. It never starts the app the way a user does, so anything SplashActivity sets up at launch is never present. The test also never looks at the app after a logout, so a logout that clears too much goes unnoticed. My guess is that the logout clears whole preference stores, or keys the splash screen relies on. The version row tv_version on the settings screen is the visible symptom.

I am tightening the test rather than adding a new one. It now starts SplashActivity first, so launch-time state exists. After the existing assertions, it logs in again, opens Set and asserts that tv_version reads "版本号:1.0.0". The fix itself belongs in the logout path, which still needs a look to find what it actually clears. It should remove only the session keys and leave saved accounts and launch-time data alone.